The offers feed can only be reached by tests that drop the fragment straight into the hub, not the way a user reaches it. The home pager shows five pages: the stored-flag page and four app feeds. The create-app page and the offers page are not part of it. They should be reachable as the home's last two pages, and the offers tests should open the feed through the home, as a user does.

Right now OffersFragmentPostTest builds an OffersFragmentPost and mounts it with FeedSeed.show. That proves the fragment works alone but says nothing about whether a user can reach it. The pager, HomeScreenViewPager, has NUM_ITEMS at 5 and getItem stops at case 4, so the home offers no way to reach the offers at all. HomeScreenAllTabsViewFragment.setLocation is meant to hand the location to the create-app and offers pages, which probably only makes sense if those pages live in the pager. So I am adding them as pages 5 (CreateAppFragment) and 6 (OffersFragmentPost) and raising the count to 7. Appending them at the end rather than inserting them keeps the existing indices 0 to 4 the same for current callers.

The tests then reach a page by its index through a FeedSeed.homePage helper, and the offers tests call it with 6. The other tests get the same treatment. Trending is reached through the shops-and-trending tabs. Favourites come from the favourite icon. Business details come from actually creating a business on page 5.

The offers tests should still pin down two things through the pager. The city's apps and the deals fill the list with three items. With no deals, the empty picture shows. Reading "loctiontext" must still work when the fragment is created by the pager rather than by hand.